Templates loaded from the database come back as a fixed-size list. When an editor tries to add a template or clear its templates, the operation fails. The converter should return a list that callers can grow and clear. The fallback for an empty preset style should also be tidied.

The JSON-to-template converter parses a Template array with Gson and wraps it with ArraysKt.asList. That gives an array-backed view, which cannot grow or shrink. So add or clear on an editor's loaded template list throws. The Editor entity declares templateList as a MutableList<Template> defaulting to mutableListOf(), so callers reasonably treat it as editable. I'll copy the array into a fresh mutable list with toMutableList. A copy costs little for a handful of templates, and it also detaches the list from the parsed array. Empty input still makes Gson return null, and the not-null check still throws. I'm leaving that as is and updating the doc comment to state that the result is a new list.

Separately, the empty-string branch for TextPresetData calls the synthetic defaults constructor with a long row of placeholders and a bitmask. TextPresetData has a default for every field, so plain TextPresetData() is equivalent and survives field changes. A test should load templates from JSON, then add to and clear the list without an exception. It should also check that empty preset text yields default TextPresetData.